The shared static flags in WorkoutHelper are misleadingly named: isPremium actually means "the user just came back from a video screen" and isTestMode means "progress needs reloading". Readers are misled into thinking these relate to billing or testing. Rename them to say what they really signal, with no change in behavior.

In this adapter, startFrameLoop clears WorkoutHelper.isPremium every time a frame loop starts. restartPreview calls startFrameLoop(dialogPosition) again only while previewDialog is showing and that flag is true. The video screens (the WebView and YouTube activities) set it to true in onBackPressed. So the flag has nothing to do with purchases: it marks a return from a video. I'm renaming it to returnedFromVideo rather than adding a second flag, because keeping two flags in step would be worse, and the logic itself is correct. The same goes for isTestMode, which becomes reloadProgress. The progress fragment and the day-list activity read it once and clear it, while the end-exercise, reminder, play and add/edit screens set it.

Since these are public statics, every reader and writer has to switch in the same step, or the build breaks. WorkoutHelper, Activity_menu_Exercise and the other screens all need the same rename, and I probably still need to search for any leftover uses. Comments that name the old flag, such as those in resumePreview and the YouTube back handler, need updating too. A test should confirm that set/clear order is unchanged: after returning from a video the preview replays once, and the flag is cleared when the loop restarts.